PackedGrid still takes its ValueSupplier from the old functions package. The shared no-argument lambdas, including the Swatch list serializer the models use, now come from the lambdas package. Its two serializers also treat whatever encoder.beginStructure returns as a StructureEncoder directly. PackedGrid should build again and encode grids and swatches without changing their serialized form.

PackedGrid imports functions.ValueSupplier. The lambdas.ValueSupplier class now serves those suppliers by case number; case 12 returns the Swatch list serializer. The new InventoryStore and the Analytics code already point at lambdas, so PackedGrid should follow and drop the stale import. In both the grid serializer and the Swatch serializer, the result of encoder.beginStructure(serialDescriptor) is assigned straight to a StructureEncoder. The calls that follow use StructureEncoder's argument order. writeString and writeSerializable take the descriptor first, and writeInt takes the index first and the descriptor last, as the existing comment notes. That probably means beginStructure returns a plain composite encoder and StructureEncoder is a wrapper, not the same type. So I'll wrap the result in a StructureEncoder instead of casting. A cast would fail at runtime, and rewriting every call to the raw encoder's API would touch far more code. InventoryStore's deserializer wraps decoder.beginStructure the same way, so this keeps the models consistent.

The element indices and the endStructure calls stay exactly as they are. A round-trip test should pin down that a Swatch writes key at index 0 and color at index 1. A second test should check that a whole PackedGrid encodes to the same output as before.